The policy list loading code, like several sibling classes, is cluttered with throwaway locals and needless casts. A one-element array is built up by hand before being returned. Single-use `Type` variables exist only to be passed straight to Gson, which also means an extra `java.lang.reflect.Type` import. This noise makes the load and parse paths harder to read and review. We want this code, and similar spots across the app, tidied into direct expressions. Fetching, the page parameter, parsing and list merging must behave exactly as before.

Today `doInBackground` does the following:
- allocates `retArray` of length one,
- builds the `m` parameter ("0" on a pull from start or when `policyList` is null, otherwise the current list size),
- posts via `HttpUtil.post` into `jsonFirst`,
- copies that into `retArray[0]` and returns the array.

In `onPostExecute`, each branch creates a `Type` from `PolicyFirstPageToken` or `PolicyNextPageToken` into a local, then hands it to `GsonHolder.getGson().fromJson`. None of these locals is used twice, so they add nothing but lines and the `Type` import.

My plan is to return `new String[] { HttpUtil.post(requestURL, paramsFirst) }` directly and pass `new ...Token(this).getType()` inline to `fromJson`. Then I drop the `java.lang.reflect.Type` import. I considered changing the task's result type from `String[]` to plain `String`, but that touches the class signature and every caller for little gain. Inlining keeps the contract the same. The page-parameter expression, the null check on `policyList`, and the `addLast` loop over `policyListFetch` all stay as they are. Evaluation order shifts slightly: `GsonHolder.getGson()` now runs before the token is constructed, though the token is still constructed just before parsing.

The same style applies elsewhere:
- `PolicyHandler` gets the same inlining.
- Redundant casts go in `PolicyItemClickListener`, the enchiridion task and handler, and `ShowResultActivity`.
- `CarInfoHandler` takes a direct `(int)` conversion in place of a parse-of-`String.valueOf`, and inlines the `CarInfoStore` call.

The `(int)` conversion is the one spot to review closely. It probably behaves the same, but if `dayNum` is ever a floating type, truncation could differ from parsing, so it needs a look. A test should pin down three things: the `m` parameter value for each refresh mode, first-page replacement, and next-page append order.